The generated binding classes in app.databinding2, LayoutBinding2 among them, use unclear short names: a constructor parameter typed i2.b_2 and overrides called b0, Z, V and e0. They don't line up with the standard androidx data binding API, so they are hard to read and may not satisfy the base class contract. They should use the standard data binding component type and lifecycle method names, and fully implement the abstract contract.

Today LayoutBinding2 takes an i2.b_2 as its binding component. It overrides b0, which sets mDirtyFlags to 0x1L and then calls e0. It overrides Z, which reports whether mDirtyFlags is non-zero, and V, which clears the flags. These match the androidx ViewDataBinding lifecycle: invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming them to those names and switching the parameter to androidx.databinding.DataBindingComponent, so the class lines up with the real base type. I'm keeping each method body's behaviour, including the synchronized blocks and the single dirty bit. Once the class is written against ViewDataBinding, its abstract onFieldChange and setVariable have to be implemented. This layout has no observable fields and no variables, so both return false, matching the "binds no values" comment.

The sibling bindings (CommentItemBinding2, ProfileHeaderBinding2, OrderTotalsBinding, ContainerBinding2, ItemTitleBindingImpl, RecyclerBinding) get the same treatment, so the whole package agrees on one API. OrderTotalsBinding sets 2L in invalidateAll, and that stays as it is. LayoutBinding, the superclass, probably needs to accept DataBindingComponent in its constructor. That still needs a look. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false, and setVariable returns false for any id.